Several model classes, SessionSpeaker among them, declare their query mapper and cursor-mapper fields with short, unclear type names (com.squareup.c.b_2, rx.b.e) and bind to a method called a. These do not match the readable public types of the SQLDelight and RxJava APIs. The fields should use those public types so the code is readable and matches the libraries it depends on.

Today SessionSpeaker keeps builderQuery, the result of factory.createBuilderQuery(AutoValue_SessionSpeaker_Builder::new), as a com.squareup.c.b_2. It exposes builderCursorMapper as an rx.b.e<Cursor, SessionSpeaker.Builder> bound to builderQuery::a. Appointment already binds its mapper with ::map, which suggests the intended API is SQLDelight's RowMapper.map and RxJava's Func1. I retype builderQuery as com.squareup.sqldelight.RowMapper<SessionSpeaker.Builder> and builderCursorMapper as rx.functions.Func1<Cursor, SessionSpeaker.Builder> bound to builderQuery::map. The field names, visibility and the factory call stay the same, so callers that use builderCursorMapper as a mapping function should be unaffected.

Doing this in SessionSpeaker alone would leave the project mixed, so Track, ProductType, MediaLibrary, ExhibitorCategory, Beacon, Booth, Appointment and Session get the same change. Booth also moves buildPair to android.support.v4.util.Pair. I still need to check that the generated Queries classes really return RowMapper from createBuilderQuery. A compile plus one cursor-to-builder mapping test for SessionSpeaker should pin this down.